Screens close themselves by calling closeScreen with a bare magic number, 7952679, repeated throughout PauseScreen and the other panels. A reader cannot tell what it means, and a typo would silently break closing. Screen ids passed to closeScreen and openScreen should be readable, named values.

PauseScreen's button handler calls display.closeScreen(7952679) in every branch: both resume cases, after opening 83774392 or 388031654, and the default back-key case. MainGame already has a constant for that value, CLOSE_SELF, with a doc comment saying closeScreen with this id closes the asking screen. But it is private, so every screen repeats the literal. I'll make CLOSE_SELF public in MainGame, import MainGame here, and use it in all five branches. The value stays 7952679, so behaviour is identical. The pattern also appears in RateScreen, LevelScreen, LevelIntroScreen and LevelClearedScreen, so those change too.

Where the ScreenFactory ids are clear, I'll name them: 9947551 becomes LEVEL_SCREEN, 9927716 becomes RATE_SCREEN, and 999777555 becomes LEVEL_INTRO_SCREEN. In PauseScreen I'll leave 83774392 and 388031654 as literals for now; their names still need checking.

LevelIntroScreen closes with 9927716, the rate id, instead of CLOSE_SELF. I'll keep that value under its name rather than change what it does. A test should confirm that each pause button still closes the pause panel and opens the same screens as before.